The data layer has no way to serve the course and live-class screens now being built. It cannot load the items in a course's folder, show a course's pending content updates, or let a tutor accept them. It also cannot list a course's or batch's live recordings with a search filter and paging. Downloaded videos are not remembered either, so the app loses track of a video's download state and of the course or batch it belongs to. These should all be available, and a kept video should also be removable.

Today DataManager wraps a handful of ApiService calls (batches, store tabs, course lists, practice tests, the survey hash) and keeps a few values in SharedPreferences, such as the session and the last survey hash. Nothing in it reaches course content, course updates or live recordings. Nothing stores anything about offline videos. The new presenters for content, course updates and live streams all go through dataManager, so each endpoint I add to ApiService needs a matching method here. Each new method runs through withErrorMessages, like the existing calls, so the presenters' errorMessage handling gets the same kind of failures.

Content, updates and accepting updates are thin pass-throughs. Live recordings differ because the endpoint answers with LiveClassListingResponse.Wrapper, whose data may be absent. I map a missing payload to an empty LiveClassListingResponse(0, null, 0) rather than letting a null reach LiveStreamPresenter. That presenter computes loadedCount from response.list?.size and totalCount from response.totalCount ?: 0, so an empty response simply ends paging. Doing the unwrap here, not in the presenter, keeps the Single typed to the model the view actually uses.

For offline videos, I use the prefs DataManager already has, together with gson, rather than a database. The need is small: look up one record by content id, write it, and remove it. I key each record by a fixed prefix plus content.id, so videos never collide with the other prefs keys. When saving, I make a deep copy through a gson round trip and set the course id on the copy. That way the ContentBaseModel the caller passes, probably an item still shown in a list, is not changed behind its back. The presenter passes a batch id through the same parameter, so the stored "course id" can hold either. getOfflineVideo returns null for an unknown id, and the presenter turns that into its -1 status. One thing still needs a look: whether content.id can be null. If it can, every such video would end up under the same key.

Tests should cover several points. A recordings call whose wrapper has no data should emit an empty response, not an error. A saved video should read back with its fields and the given course id, while the original object keeps its old course id. A delete should make a later read return null. Two different content ids should not overwrite each other. API failures on all four calls should still come through with the error messages applied.